The pay screens use raw numeric literals where Android supplies named framework constants. In PayOrderActivity, the toolbar title colour is set to -16777216 and the RecyclerView orientation to 1. The CMB web screen does the same with its title colour and its result code. Readers have to look these numbers up. These spots should use the named constants, with no change in behaviour, so the code can be read and reviewed without guessing.

Right now PayOrderActivity.onCreate calls toolbarTitle.setTextColor(-16777216). That value is opaque black, 0xFF000000, which is exactly Color.BLACK. The list setup, which runs once loadCount reaches 2, builds a LinearLayoutManager with orientation 1. That is LinearLayoutManager.VERTICAL. Both are correct at runtime but hide their meaning. The fix is to name them: import android.graphics.Color and use Color.BLACK, and pass LinearLayoutManager.VERTICAL. I could move the colour into a colors resource instead. That would be a styling decision, though, not a readability cleanup, so I'll keep it to framework constants that compile to the same values.

CMBWebActivity needs the same treatment. Its title colour becomes Color.BLACK. Its back handler's setResult(-1) becomes RESULT_OK, which equals -1, so callers that check the result code see no difference. I'll check whether other screens in the project repeat these literals, but I'm keeping this pass to these two files. There's not much for a test to pin down beyond what stays the same: the title stays black, the list stays vertical, and backing out of the web screen still returns RESULT_OK.